The `foo` string array on these document DTOs in the dm.ws package gets onto the wire. `toSoapObject` sends it as a Vector whenever it is set, and `fromSoapObject` fills it from a container element. `foo` should become local-only. It should not go into outgoing SOAP messages, and an incoming `foo` element should not change the field. The Java getter and setter should keep working. `RelatedDocumentDto` should behave the same way.

Today `toSoapObject` adds `documentDescription` and `webServiceMessage` only when they are non-null. It always adds `documentId` and `version`. It also adds `foo` as a Vector built from `Arrays.asList(foo)` whenever `foo` is non-null. In `fromSoapObject`, each property is matched by name. A `foo` property whose value is a SoapObject is turned into a new String array, one entry per child, with `toString` used on each non-null child. Any other SoapObject value is skipped. So `foo` round-trips, and that is exactly what I don't want.

I could keep the reading code behind a flag or only stop sending `foo`. Either would leave the field half on the wire, though. The simplest clean fix is to drop `foo` from both methods and leave the field and its accessors in place.

On the reading side nothing new is needed. The existing guard that skips SoapObject values already ignores an incoming `foo` container, so the field keeps whatever value it had. The comment in `fromSoapObject` needs rewording so it no longer says `foo` is read. Once the Vector is gone, the `Arrays` and `Vector` imports are unused and should go. `RelatedDocumentDto` gets the same treatment, plus a class comment saying `foo` has a getter and setter but is not serialized. Other DTOs with a `foo` field should probably be checked too.

A test should build the object with `foo` set and check that the output of `toSoapObject` has no `foo` property while the other fields are still present. A second test should parse a SoapObject that carries a `foo` container. It should confirm that a previously set `foo` value comes through unchanged and that the remaining fields still parse.